Several getters in SharedPreferenceManager, such as the current-user-name and token lookups, copy a value into a final local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

The current-user-name getter reads "Current_User_Name" from the meta preferences with a default of "". It stores the result in a final local called username and then returns it. The token getter does the same with user_sp.getString("token", null) and a local called token. In both cases the local has no purpose. It isn't reused, checked or logged, so it is a redundant-local warning. I'll return the getString call directly. The defaults stay exactly as they are: "" for the user name, which the existing comment relies on when it explains the "User_" key, and null for the token. ServiceGenerator.formatResponse has the same pattern around gson.toJson, so I'll tidy it in the same pass.

Nothing else should need to change, because signatures and return values are identical. The edge cases worth pinning down in a test are the missing-key paths. An absent current user name should still give "", and an absent token should still give null. Stored values should come back unchanged.